The setCondition method in ChoreographyStageImpl passes a hard-coded feature number, 3, as the inverse feature ID for its condition containment. If the metamodel's feature numbering ever changes, the setter silently uses the wrong ID. The ID should follow the generated feature constants so it stays correct.

Right now setCondition detaches the old condition and attaches the new one with eInverseRemove and eInverseAdd, passing EOPPOSITE_FEATURE_BASE - 3. The 3 is supposed to be the feature ID of condition on a choreography stage. The literal is a copy of that ID, not a reference to it. If features are reordered, or ActionImpl gains or loses features, the package constant moves and this literal does not. The containment notifications would then name the wrong feature, and nothing would catch it at compile time. I'll use BehaviourPackage.CHOREOGRAPHY_STAGE__CONDITION, which keeps the same arithmetic the generated code uses. I won't rework the setter into another form.

The same hard-coded IDs probably appear in other Impl classes across several packages: business actions, entities, concepts, guidelines, and commitments. Commitments also use literals in container checks and inverse calls. Each needs its own package constant, and eBasicRemoveFromContainerFeature should be checked as well. A test should set a condition, replace it, and then clear it. It should check that the old condition's container is null and that the new condition's eContainingFeature is the stage's condition feature.